When built-in metric registration is refused, for example because the engine name makes the metric name invalid, the failure surfaces as an AssertionError, which callers cannot catch as a normal error. The engine should instead report the refusal as an ordinary logged startup failure naming the cause.

Today the BuiltinMetric constructor calls Registry.getInstance().register and catches the IllegalArgumentException it throws on a bad name or refused registration. It rethrows that as an AssertionError carrying only the message, so the original exception is lost as a cause. Being an Error, it also slips past callers that catch ordinary exceptions. I want the refusal to reach the code that starts the built-in metrics so it can be logged, for instance as "Failed starting built-in metrics for engine my engine: invalid metric name". Letting the registry's exception propagate unchanged is simpler than wrapping it in a checked type, and it keeps the cause intact.

The unchecked cast to T stays as it is, and the javadoc @throws must now say IllegalArgumentException. Callers that build these metrics probably need a look to make sure they catch IllegalArgumentException and log it. A test should pin down the logged failure message when the engine name is "my engine", and it should check that the engine stops with exit code 255.